The database clone wizard in DBCloneController throws a NullPointerException in two places. One is when the current wizard index is missing while the wizard works out whether the user is moving forward. The other is when the "bsUsage" request value is absent during the login-redirect check. Both cases should be handled gracefully instead of crashing the request.

Right now the forward-navigation check guards `oldIndex` against null and empty, but it still calls `wizardIndex.compareTo(oldIndex)` unguarded. If the wizard index is null while a previous visiting index exists, that call throws. In `_redirectIfNotLoggedIn`, `value` comes from the request and is only logged at debug level before `value.equals("EXISTING_BS")` is called. A request without that parameter therefore crashes the handler.

I'll guard each dereference in place. A null `wizardIndex` with a non-empty `oldIndex` should simply not count as going forward, so `goingForward` keeps whatever value it had before. A null `value` should skip the EXISTING_BS target-existence check. I could flip the second call to `"EXISTING_BS".equals(value)`, but an explicit null check keeps the intent obvious and matches the first guard. Tests should cover a null wizard index with an old index present, and a missing bsUsage parameter, and expect no exception and no target verification.